Two problems with item GUIs. First, closeAll() does not reliably close a GUI whose onClose keeps refusing to close: the close handler asks onClose again and the inventory comes straight back, so a forced shutdown cannot close it. Second, players can drag items into an open GUI, because only clicks are guarded. closeAll should always close, and drags into any open GUI should be blocked.

Right now closeAll copies the keys of states, clears each inventory and closes it for every viewer. Closing fires the close handler, which still finds the inventory in states, so it consults onClose and reopens when that returns false. The test hides this with a counter so that onClose only agrees on its second call. The fix is to remove each entry from states before clearing and closing it. The handler then treats the inventory as no longer managed, so it neither calls onClose nor reopens. Keying off membership in states is simpler than adding a "closing" flag, and the old comment about copying the keys needs rewording to explain the new order. Since the keys are still copied first, removing entries during the loop is fine.

For drags, I'm adding an InventoryDragEvent handler at LOWEST priority that cancels the event when event.inventory is in states. I'm not filtering by slot, because a drag can spread across several slots at once. In the test, onClose will always return false. After the player closes, the test checks that the inventory was reopened, that a drag is cancelled, and that closeAll still clears and closes it.